In the settings screen, a new password can be set while the new-password field is empty. As long as the confirmation field is also empty, the two fields match and the empty value is accepted and sent to the server as the password. An empty new password should be rejected the same way a mismatched confirmation is. That way a user cannot end up with a blank password by accident.

In uiPengaturan, two places decide whether the new password is accepted. One is the check before saving, and the other is the positive-button callback of the MaterialDialog. Both compare only newPasswordField's text with confirmPasswordField's text. Two empty fields compare equal, so the flow continues. The doc comment on savePassword even says an empty input is sent as "". I want both checks to also fail when newPasswordField?.text isNullOrEmpty(). In that case they should take the existing failure path: turn localPwdSwitch off and show the "Pasword Konfirmasi tidak sesuai" alert. Reusing that branch keeps one message and one reset of the switch. I am not adding a separate dialog. A null field also fails now, because isNullOrEmpty covers null.

Since empty input can no longer reach savePassword through these two checks, I will drop the empty-input remark from its doc comment. I will keep the note that a null field becomes "null" through toString(). Whitespace-only passwords still pass, and I am leaving that alone. A test should cover both paths. Empty new and confirm fields must give the alert, leave the switch unchecked, and send no request. A non-empty matching pair must still go through.